When an interstitial is loaded to be shown right away, the next ad that gets loaded after it appears is shown as well, and that one starts another, so ads keep cycling. Once an ad is on screen, the next one should just load and wait ready for a later showAd.

In loadAd, the listener is attached only when interstitialAd is still null, so the bol and scenarioId of the first call stay in force and later calls ignore their own arguments. On top of that, onInterstitialAdShow calls loadAd(false, "firstIn"), and false is probably the value meaning "show when loaded". So a show triggers a load, the load triggers a show, and the main looper never settles. Changing only one side is not enough. If onInterstitialAdShow passes true, the first listener still carries false and shows anyway. If each call attaches its own listener, passing false would still re-show. So I'll attach a fresh InterstitialListener on every call, letting the latest call decide, and have the on-show path pass true.

One consequence is that overlapping calls now take the last caller's settings. The preloaded ad also reports "firstIn" as its scenario, which may be worth a look. For the test, I'll call loadAd(false, "game") and run main-looper tasks one at a time, up to a bound, so a loop can't hang the test. Then I'll assert that the looper is idle and that the ad is ready.